In the map-entry formatting branch of DispatchFunction, the local holding the rendered value is named `str3`. The name says nothing about what it holds, which makes the code harder to read and review. It should get a descriptive name. Output and behaviour must stay exactly as they are.

Case 26 of the dispatch switch casts `p1` to a `Map.Entry` and formats it. It turns the value into text, using `Arrays.toString` for byte arrays and `String.valueOf` for everything else. It then returns two spaces, the `EntryKey` name, " = " and that text. The text sits in `str3`, a name that only says it is the third string. I'm renaming it to `valueText` in its declaration, both branches and the return. The sibling files are getting the same treatment, for example `currentState` becoming `lifecycle` in MainActivity, so this is part of a wider naming pass.

I'm not reworking the logic, not even the second `arg.getValue()` call where `value` is already in scope. Keeping the change a pure rename makes it easy to check and leaves behaviour unchanged. That includes the `ClassCastException` when a key is not an `EntryKey`, which the comment documents. The new name doesn't collide with any other local in this case block. No test should need to change. An existing or new check could pin the output format: a byte-array value prints as `  name = [1, 2]`, and other values print through `String.valueOf`.